The swipe-card view no longer compiles against the current shared helpers. Several helpers were moved to idiomatic Kotlin, and the animator listener interface now passes a non-null Animator. The view still calls the old factory-style drag helper constructor, a cached-view lookup, a Java-style listener setter and a nullable animator override. The view should build again and behave exactly as before: same drag handling, image loading, click forwarding and scale animation.

TJSwipeCardsView builds its drag helper through TjViewDragHelper.factory.create. It fetches the card's image view with card.findCachedView(R.id.ivImage), cast to BaseImageView?. It wires clicks with setOnTJItemClickListener. Its CardScaleListener overrides onAnimationStart(animator: Animator?). The helpers these calls depend on have changed shape. TjViewDragHelper now exposes create directly. The item view exposes onTJItemClickListener as a property. TJAnimatorListener's callbacks take a non-null Animator, so a nullable override no longer matches. TJSwipeCardsNewView and TJCardView need the same kind of updates, so I'm applying the matching pattern here. That way the sibling views stay consistent.

For the image lookup I use card.findViewById<BaseImageView>(R.id.ivImage). CardScaleListener already uses that call for the same id, so I avoid a second lookup style. The cached-view extension probably belongs to a synthetic-view mechanism that is going away, and I'd rather not depend on it. Nothing else about behaviour should move. The 0.8 screen-width default image size, topIndex=3 and the inverse-scale image animation all stay as they are. The only risk is that the ivImage id might be missing in a card layout, which would pass null to imageDownloader.load. That is worth checking, though previously the cast also permitted null. A Robolectric test should build the view with a few IndexImageInfo cards and check two things: that the top card gets its image bound, and that a click on a card reaches the listener.